The Live2D service's call names are inconsistent. The same "use this Live2D on a theme" request goes by different names in different screens, and the payment calls are named after orders rather than what they return. The service is being renamed so each call says what it does. The payment screen's callers should follow those names with no change in behaviour.

Today `Live2dPayViewModel` uses three `live2dService` calls. `getLive2dTheme` takes a map of `theme_id` and `id`. `createLive2dOrder` takes the resolved theme id, the Live2D id and the pay scheme id. `getLive2dOrderStatus` takes an order id. Each result goes through `.a()`. `Live2dPreviewViewModel` sends the same `theme_id`/`id` map under `getType2Live2dThemeDetail`, which points to one endpoint under two names. The service interface is moving to `useLive2d`, `createPayUrl` and `getPayStatus`, with `requestTrial` for the preview's non-type-2 branch. The old names are going away, so this file has to follow or it probably won't compile. I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave the duplicate naming in place.

Nothing else here should change. The arguments stay the same, `.a()` still unwraps, and a null pay URL or status is still dropped, so observers keep the last value. Other users of the old names, and the `PluginViewModel.getThemeId()` accessor, still need a look. A test should check that the pay URL and a non-null status reach their states, and that a null status leaves the previous one in place.